The stream loader still extends a network callback from an unclear top-level package, overrides onResponse/onError, and calls a string-replace helper with an unreadable class path. It should match the project's shared callback contract and utilities so it compiles and behaves like its sibling callbacks.

StreamLoader currently imports NetCallback from a bare network package and overrides onResponse and onError. In onResponse it casts the body to a String and runs it through a three-argument replacement helper. That helper lives on a class with an unreadable name under com.bumptech.glide. The result becomes the player's data source, and then prepareAsync is called. Other callbacks such as PlaylistLoader and DownloadTask2 are moving to com.simple.music.network.NetCallback. That class declares abstract onSuccess(int, Object) and onFailure(Exception). With the new base, this class no longer compiles: its old overrides match nothing, and its abstract methods go unimplemented.

I keep the bodies exactly as they are. I switch the import, rename the overrides to onSuccess and onFailure, and call Utils.replace with the same two decoded arguments, the same way DownloadTask2 does. Utils may need an import, and I still need to check which package it is in. onFailure stays a no-op. A test should confirm that a successful response sets the data source to the replaced URL and triggers asynchronous preparation.